The two station-content fetch methods in StationRepository take an integer called `count`, but the value actually selects which theme's stations are returned. Callers read it as a page size and pass the wrong thing. The parameter and its doc comment should say it is a theme id.

Today getStationContents and getPersonalizedStationContents each take an int `count`. They hand it straight to StationService.getStations or getPersonalizedStations, run the call on the io scheduler, observe on the main thread, and map the response to its station content list. The Javadoc also says "count is passed through unchecked". The value is probably a theme identifier that the backend uses to pick stations, not a number of items. Because the name says otherwise, anyone reading a call site could pass a page size.

I am only renaming the parameter to `themeId` in both methods and updating the comment to match. The signature type stays int, so every caller still compiles and the runtime behaviour does not change. I also still need to check whether the parameter names in StationService and its query annotation say count. Renaming the query key would change the request sent to the server, so I am leaving that alone here. A test should pin down that the given id reaches the service call unchanged.